Two things are wrong in the main window. Pasting from the clipboard only works when a plain-text offer hands its data over as a string reader. Many applications supply plain text as a stream of bytes in the charset the flavor names, and such a paste silently does nothing. Closing the window also does not end the program, although the environment is saved on close. I want pasted plain text read correctly however it is delivered, closing to exit the application, and the window tests to pin both behaviours down.

The paste handler in MainWindow tries the plain-text flavor first and casts whatever getTransferData returns to a StringReader. When another application offers plain text as an InputStream of encoded bytes, that cast fails. Neither catch block there catches the failed cast, so the user sees nothing and the table keeps its old columns. On the close side, main never sets a default close operation. The window therefore hides on close, the saving listener runs, and the process stays alive.

For paste, I'll let the flavor build the reader itself through DataFlavor.plainTextFlavor.getReaderForText(trns). That handles a Reader, a String and a byte stream, and it decodes using the charset the flavor declares. I could special-case InputStream next to the existing cast, but then I would be guessing the charset by hand, and getReaderForText already does that work. The two catch blocks will report their message through MainPanel.showError instead of swallowing it, so a paste that fails can no longer look like a paste that did nothing. main will set EXIT_ON_CLOSE, which the analysis window's main also gets. The save listener still runs before the process exits.

In this test class, the close test has to change. It now dispatches WINDOW_CLOSING to a window that exits on close, which would end the JVM in the middle of the test run. So first I assert that the close operation is EXIT_ON_CLOSE, which is what proves main set it. Then I switch the window to HIDE_ON_CLOSE before dispatching. The saved DATA_LOAD_URL check stays as it is.

For the clipboard, I'll put a hand-made Transferable on the system clipboard. It supports only plainTextFlavor and returns a ByteArrayInputStream of "C\n5\n" encoded as UTF-16. UTF-16 with its byte-order mark matches the unicode charset that plainTextFlavor names, so this is exactly the stream case. Pressing V should replace the columns with "[N., C]" and put 5.0f at row 0, column 1. Under the old cast this fails quietly, so the test really covers the fix. Showing errors also means any leftover failure in the window now becomes a message, and tests that collect messages will notice it.

The U and V equations in this test end with "or Qi=0". The condition language's test now treats several conditions on one line with and, so that clause probably no longer parses or evaluates as intended. It may also now surface an error. I'll drop it and keep the same three-line form the analysis test uses. The expected payoffs in the existing assertions, such as 6.0 for U, do not depend on that clause, so they should stay the same.